The interface that describes a push subscription is called Connection2. It says nothing about what it is, and it is easy to confuse with Connection and ConnectionList2. It really holds a subscription's details: connection name, active weekdays, received messages, lead time, deviation interval and monitor flags. It should have a name that says this, and every user, including the push batch sync task, should refer to it by that name so the code reads honestly.

Today BatchSyncTask holds a Connection2 array as items. syncItem passes one item to HciUtils.subscribePush and keys storage by the id it returns. start2 wraps a single Connection2 into items, sets the callback, then starts the thread. None of that behaviour needs to change. The problem is only the name: Connection2 suggests a variant of Connection, yet its own doc lists subscription data. ConnectionSubscription, PushAbo and JourneySubscription all extend or implement it as a subscription. I am renaming the interface to SubscriptionDetails instead of adding a new type next to the old one. An alias would leave two names for one concept, and the rename is purely mechanical.

In this file that means the import, the items field, the syncItem parameter and the start2 signature, including the array creation. Every other user must move in the same step or the build breaks. That covers SearchResult, PushItemStore's lists, PushSyncTask2, CmiPushAbo, FlagsDialog, the registration handler and other places, plus doc comments that still mention the old name. A compile of the whole project is the real check. An existing sync test should still pass unchanged, showing that start2 stores exactly one item and keys it by the returned subscription id.